The menu-bar code in MdsMenuBar is hard to read and maintain. Its two private helpers carry step-numbered names (getMenuBar2_Process2, getMenuBar2_Process3), and the comments at the call sites repeat those "Process2/Process3" labels, so neither says what the step does. Inside the first helper, the per-row layer codes and titles sit in one-letter arrays, L and T, that are easy to confuse with the Layer and Title arrays nearby. Two strings are declared empty and then assigned on the next line. I want clearer names and tidier declarations, with the generated menu exactly the same as now.

The class builds a menu either from the program and ngrouppro tables or from a CSV file under the system real path. Each path first fills menuData. It then calls getMenuBar2_Process2, which turns the rows into an ArrayList of Hashtables and fills the three TitleData hashtables. Last it calls getMenuBar2_Process3, which builds the JS tree string. The helper names only record the order of the steps, and the comments above each call start with "（Process2）" or "（Process3）" before the real description. A reader has to open each method to learn what it does.

I'll rename the helpers after what they return. getMenuBar2_Process2 becomes toMenuItems, since it produces the list of menu-item maps. getMenuBar2_Process3 becomes toJsTree, since it produces the jstree-style string. Both are private, so only the calls inside this class need updating: one in the database-driven method and one in the CSV-driven method. I'll drop the Process labels from those comments and keep the Chinese descriptions. Because the methods are private, no other file should be affected. I'd still grep for the old names in case something reaches them by reflection or a string lookup, though that seems unlikely.

Inside the first helper, L holds each row's layer codes, read from column i+3+LayerMax. T holds each row's titles, read from column i+3. Both are sized by LayerMax, and any null entry becomes an empty string. Those names sit right beside the method-level Layer and Title arrays, which track the last values seen at each level. The comparison !Layer[i].equals(L[i]) therefore reads like two copies of the same thing. Renaming them rowLayer and rowTitle makes the difference clear: one is this row's values, the other is the running state. Every use has to change together. That covers the two fill loops, the TITLE value put into each Hashtable, MENU_ID taken from index i-1 when i equals LAYER, the empty-string skip, the change test, and the two assignments back into Layer and Title. I'll leave the column indexes and the null-to-empty handling alone.

Two declarations are split for no reason. strMenuBar and fileName are each set to "" and then overwritten right away by a StringBuffer chain. I'll combine each into a single initialized declaration. strMenuBar is assigned again later from toJsTree, so it stays a mutable local, which is fine.

I'm keeping everything else as it is. I could also switch StringBuffer to StringBuilder, add generics to the raw ArrayList and Hashtable, or rename LayerMax and TitleData to Java conventions. Those spread the change across more lines and raise a small risk of changing behaviour, which I'd rather not take while the goal is only readability. One thing to watch: TITLE stores a reference to the whole row title array, not a copy. The rename keeps that, and it has to, because toJsTree may read it that way.

No logic changes, so a test should confirm the output is the same. For a fixed set of menuData rows, including rows with null layer or title columns, rows with LAYER above LayerMax that get skipped, and repeated layer codes, the MenuBar string and the TitleData contents should match what the current code produces. The CSV path should also still return the same string for the same SMD0020.csv.